The herbiboar finding task is hard to read because its field and variable names point the wrong way. The field called `tracker` holds the supply check, the tile object cache is called `dataStore`, and the hunt state is called `context`. The list of object ids used to begin a hunt is named as if it were about supplies. `HerbiboarHunt` also makes a call whose result is thrown away. I want names that say what each thing is and no unused calls, so the code can be reviewed and changed safely. The bot's in-game behaviour must stay exactly the same.

Right now `FindingHerbiboarTask` takes a `HerbiboarHunt` and a `SupplyCheckTask` in its constructor and stores them as `context` and `tracker`. It also has an injected `TileObjectCache` called `dataStore`. The trouble is that `HerbiboarHunt` itself calls its cache `tracker`, in calls like `tracker.getCurrentGroup()` and `tracker.getVarbitState()`. So in this file the word means the supply check, and in the hunt class it means the trail cache. When I read the PATHING branch, `dataStore.getCurrentGroup()` and `dataStore.getSpotObjects()` hide the fact that this is the same cache the hunt uses to work out the phase.

In the STARTING branch, the nearest object is chosen by checking `HerbiboarHunt.SUPPLY_IDS`. That object is then walked to, or interacted with once the player is closer than 7 tiles. It is the thing that starts the hunt, not a supply, and the constant's name makes it easy to confuse with `SupplyCheckTask`. Inside the branches, names like `trails`, `trail`, `obj` and `path` make it worse. `trail` is a `WorldPoint`, `obj` is the spot object, and `path` is the agility shortcut that gets used when boosted Agility is at least 70 and the shortcut is closer to the spot than the player is.

I'm going to rename, not restructure. The fields become `hunt`, `tracker` for the `TileObjectCache` (matching the hunt class), and `supplyCheck`, with the constructor parameters to match. The locals become `spots`, `spotPoint`, `spotObject`, `startObject` and `shortcut`. I also thought about moving the cache lookups into `HerbiboarHunt`. That would change call paths and what gets injected, which is more than a readability fix should risk. So every condition and threshold stays as it is: the 7-tile start distance, the distance above 5 before the shortcut is considered, the Agility 70 check, and the `Vars.getBit(5766) - 1` trap index.

In `HerbiboarHunt`, `SUPPLY_IDS` becomes `START_OBJECT_IDS`. The way its array is filled stays the same; only the name changes. In the phase method there is a bare `tracker.getActiveEntry()` whose return value is ignored, and I'm dropping it. That is the one spot where behaviour could shift, if `getActiveEntry` has side effects such as filling in or refreshing state. I still need to check its body in the cache class before removing it. If it only reads, taking it out is a pure cleanup.

Since `SUPPLY_IDS` is public static, other classes may reference it. I need to search the project and update each use, because a missed one will fail to compile. The constructor signature keeps its types and order, so whatever builds this task should need no change. The `@Inject` field is only renamed, and field injection should not care about the name, though a look at how the injector is set up wouldn't hurt.

A test should show that nothing observable changes. Given a cache and hunt status, the task should choose the same object and action in each phase. In STARTING, it walks when the start object is 7 or more tiles away and interacts when it is closer. In PATHING, the shortcut is used only in the target group, when the spot object is more than 5 tiles away, Agility is at least 70, and the shortcut is nearer the spot than the player. A test on the phase logic should confirm STARTING is still returned when the group is null and the varbit state is zero, now without the `getActiveEntry` call.